The activities that host the pull-to-refresh list fragment get its list view through an accessor named `a()`, usually followed by a cast. The name says nothing, and the cast hides type errors. Callers should be able to get the `PullToRefreshListView` through a clearly named, typed accessor, `getPullToRefreshListView()`.

Right now, in both the setup path and the path that re-fetches the fragment when the adapter is rebuilt, this activity calls `listFragment.a()` and casts the result to `PullToRefreshListView`. It then sets itself as the refresh listener and pulls the inner ListView out through `getRefreshableView()`. The accessor's name is unclear, and the cast means the call site has to know what type comes back. The fragment class should expose a descriptively named method that returns `PullToRefreshListView` directly, so the cast can go. I'm keeping the fragment lookup and the re-lookup on rebuild exactly as they are, because only the accessor call changes.

Several other activities use the same `a()` call (the topic list, conference list, highlight, articles and multimedia screens), so they need the same swap. I still need to confirm that nothing else calls `a()` before it goes away or gets renamed. A compile check covers most of it. A smoke test should confirm that pull-to-refresh still fires `onRefresh` and that the adapter gets attached on both paths.